In TradingActionDetailsViewModel, the block that builds the head of the expandable details section names its intermediate SectionData values with numbered placeholders: sectionData1, sectionData2 and sectionData3. A reader has to follow each one into its Section to learn that they are the client name, the action duration and the join deadline. Give these values descriptive names that match the Section each one feeds. The section contents, their order and the rendered screen must stay exactly the same. This is a readability cleanup only.

Inside the run block, the code builds three SectionData objects. One is the client name, taken from userService.contractor's contractorName with the shop icon. One is the action duration, which uses durationVal and falls back to "-" unless both ends are present. The last is the join deadline, the "to" string plus deadlineTo, or "-" when that is null or empty. Each is wrapped in a Section with a bold or normal element type, and the three become the head list. The Section values are already named clientNameSection, durationSection and deadlineSection. The data values they wrap are only numbered, which makes the block harder to scan than it needs to be.

I'm renaming the data values to clientNameData, durationData and deadlineData so each pairs visibly with its Section. I considered inlining the SectionData constructor straight into each Section call. That would make already long lines worse. Keeping separate named locals fits the style the block already uses for durationVal and deadlineVal. I'm leaving the run block, the arrayListOf initialisation and the surrounding comment untouched.

Each name is local to this block and used exactly once, in the next line's Section constructor. So the rename only touches those pairs and no other code needs changes. I need to check that the new names don't shadow anything in the enclosing scope, which is probably fine. Behaviour doesn't change, so no new test is needed. If a test already checks the head sections' names, descriptions, icons and element types, it should pass unchanged, and a successful compile mostly confirms the rename.